The navigation argument classes in app.zalretro.injection, such as ZalreTroActionDialogFragmentArgs, implement an unclear interface, b1.e_2, instead of the Navigation library's NavArgs. They should be recognized as proper navigation arguments, so navArgs() delegation and tooling work and the code stays readable.

Right now ZalreTroActionDialogFragmentArgs holds an Array of ZalreTroDetailResponse.Data.ActionData and an actionEstateId Long. It overrides equals and implements b1.e_2. That name says nothing about its purpose. These classes are meant to be navigation argument holders, and androidx's navArgs() delegate requires the type to be a NavArgs. So the fix is to import androidx.navigation.NavArgs and implement it directly. I am not adding a local alias or wrapper, because that would keep the indirection. NavArgs is a marker interface, so nothing else in the class body needs to change, and the equals override stays as it is.

The same swap has to happen in the sibling args classes: ZalreTroDetailFragmentArgs, ZalreTroPaymentDialogArgs, PurchaseDialogArgs, and ZalreTroHistoryDateDialogArgs. Any remaining users of b1.e_2 still need a look. I also need to confirm the project has the Navigation dependency. A test should check that fromBundle still round-trips and that the class is assignable to NavArgs.